The magnifier view's constructor and drawing code are cluttered in ways that make them hard to read and maintain. Paints and the frame bitmap are reached through throwaway local aliases, there are `Double.isNaN` calls whose results are thrown away, and explicit float casts wrap values that Java would widen anyway. Tidy this code so each statement says plainly what it does. The magnifier must still look and behave exactly as it does now: the same stroke widths, the same frame size and the same placement at the right edge. The same kind of tidy-up is going on across the rest of the project.

In the constructor, the cross paint and the brush paint each get their stroke width through a local alias: `linePaint` for `crossPaint` and `strokePaint` for `brushPaint`. Each width is computed from a `double` dp value and scaled by 1.5. Just before that, `Double.isNaN` is called twice on each of `lineDp` and `brushDp`, and the boolean results are discarded. Those calls do nothing. They only make a reader wonder whether a NaN case is being guarded. The frame bitmap works the same way. `circleBitmap` is decoded, copied into a local `bitmap`, `cursorSize` is copied into `size`, and then the scaled result is assigned back to `circleBitmap`. In `onDraw`, `drawCircle` and two `drawBitmap` calls wrap int expressions such as `this.screenWidth - this.cursorSize` in `(float)` casts. Nearby calls on the same canvas already pass the same kind of int expressions with no cast, so the code is inconsistent.

None of this is a bug. It is noise, and the fix is to strip it without changing any value. I will call `setStrokeWidth` directly on `this.crossPaint` and `this.brushPaint` and delete the `isNaN` calls. I will pass `this.circleBitmap` and `this.cursorSize` straight into `Bitmap.createScaledBitmap`. I will also drop the redundant casts. I am keeping the explanatory comments about the 1.5 multiplier and about scaling the frame to the cursor square, since they still describe the code accurately.

I considered going further and computing the stroke widths as plain floats instead of going through `double`, or folding the 1.5 into the dp argument. That would shift rounding slightly, because the dp value comes back already rounded before it is multiplied. The point of this work is zero visible change, so I am keeping the `(float) (lineDp * 1.5)` form. The `radius` and `cursorSize` arithmetic also stays as it is.

The main edge case is the casts. Removing `(float)` from `(float) (this.screenWidth - this.radius)` is only safe because the subtraction is still done in the field's own type and then widened by Java. Widening int to float gives the same value the explicit cast gave, so the circle centre and bitmap offsets do not move. I should confirm that `screenWidth`, `radius` and `cursorSize` are numeric fields that widen implicitly, and they probably are ints from `dpToPx`. Scaling `circleBitmap` by passing in its own previous value is fine, because the argument is evaluated before the assignment.

The same clean-up is going on in other classes. Redundant locals in `MainActivity` and `AdvanceEditActivity` are going away, casts are being dropped, and raw `List` types in the loaders and the share code are gaining generics. This view needs nothing from those edits, but it should be done in the same style. For testing, a rendering or unit check should pin down three things. First, `crossPaint` and `brushPaint` must end up with the same stroke widths as before, which is 1.5 times the 1 dp and 2 dp pixel values. Second, `circleBitmap` must be `cursorSize` square. Third, the magnifier circle, highlight and frame must still be drawn at the right edge, at `screenWidth - cursorSize` and `screenWidth - radius`, in every touch mode.